The phone login screen's code uses names that hide what the values are. The parsed list of country codes and each entry in it have an unclear name, and each entry is needlessly cast to CountryCode. The button's resource entry name sent with the SMS login request is called `code`, which is easy to confuse with the SMS verification code. Rename these for readability without changing behavior.

Right now the dial-code lookup reads country_code from raw resources and parses it with JSONArray.parseArray using CountryCode::class.java. Then it loops over the result, casting each element to CountryCode under an unclear name. The loop sets GlobalVariables.countryDialCode from the first entry whose codeEn equals englishName and then breaks. If nothing matches, the previous global value stays. Since parseArray is given the class, the list is probably already typed, so I can drop the cast and iterate directly as countryCode over countryCodes. I should confirm it compiles as a typed list. The matching, the break and the no-match fallback do not change.

In the login click handler, the value from resources.getResourceEntryName(it.id) is named code. That sits right beside binding.etCode, the SMS code field, which is misleading. I'll call it buttonName and pass it as the last argument to loginWithSmsCodeUuidDeviceInfo. It keeps the same position, so the request is unchanged. Nothing outside this file refers to these local names. A test could pin down that the first matching codeEn sets the dial code and that a non-matching name leaves it as it was.